The "devices not found" setup screen no longer lines up with the setup facade, the app session and the router and device types it uses. Their accessors have been renamed elsewhere, so this activity still calls names that are gone and the build fails. The screen needs to call the current API again without any change in behaviour. It should still count completed devices, pick the band and router route, reset state before the password screen, mark setup as done before naming, and show the right network name in its text. This matters because first-time speaker setup runs through this screen.

This activity is the hub of the "no devices found" path. It counts setup networks whose state is COMPLETED and compares that with the total number of device groups. It checks the detected setup networks and looks up the current router. It refuses to continue on the wrong network or when wifi is off. It works out a band mode and routes to the password, no-password or band-select screen depending on whether the router is 2.4 GHz or 5 GHz. At present it does all of this through accessor names on SetupFacade, AppSession, RouterInfo and the device entries that have since been renamed, and that rename breaks the build.

The neighbouring screens are being moved to the same vocabulary. The password screen now asks AppSession for getCurrentRouter, isDataSourceSet and getPendingPair, and asks the facade for getRouters. The multi-device listener uses findCurrentRouter, isOnWrongNetwork and getBroadcastingNetworks. The naming screen gets its groups from getSolroviaDevices. I'll follow those names here rather than add compatibility shims under the old names. Shims would leave two spellings for each concept, and the other call sites are already moving to the new ones.

Most of the mapping is one-to-one. getState becomes getSetupState. requiresPassword becomes isPasswordRequired. getBand becomes getFrequencyBand. determineBandMode becomes computeBandMode. setRouterInfo and getRouterInfo become setCurrentRouter and getCurrentRouter. getDetectedNetworks becomes getSetupNetworks, and getRouterInfos becomes getRouters. The wifi-enabled test becomes isCurrentlyConnected. In the completion count, getConfiguredNetworks becomes getBroadcastingNetworks and getDeviceGroups becomes getSolroviaDevices. That pairing matches what the multi-device listener and the naming screen now use, but I still need to confirm it is the same set of networks and groups as before, because the navigation compares those two counts directly.

Two flags need more care. The "mark finished before naming" step used to set setup-finished to true. The new API puts it as in-setup, so the equivalent is setInSetup(false), with the sense inverted. Before the password screen opens, the code reset a password-entered flag. That call now maps to setWifiSetupPending(false). The password screen now reads isWifiSetupPending where it used to read isFirstTimeSetup, and that decides whether the secondary button is hidden. So I have to check that these really are the same flag in AppSession and that the value written here gives the password screen the state it expects. The manual-network check also becomes isDataSourceSet with getPendingPair().get(1) for the SSID. I should look at AppSession to confirm that index 1 still holds the network name.

Edge cases stay as they are. A null device list counts as zero completed devices. A router that cannot be found counts as wifi not enabled, and the later band checks depend on currentRouterInfo being non-null once both guards pass. The wrong-network dialog still takes priority over the wifi-enabled dialog. The fallback label stays "AP" when neither a manual network nor router info is available. The switch over SINGLE_BAND, dual and mixed modes keeps its routing: 5 GHz goes to the 2.4 GHz select screen in single and mixed mode, and straight to the password or no-password screen in dual mode.

A test should pin down the observable routing. Give it a router on each band and a mode for each case, and check which activity is started. Check that a password-required router opens the password screen, and that the flag written just before that launch is what the password screen then reads. Check that navigation to naming happens only when the completed count equals the device-group count, and that the in-setup flag is cleared first. Check the network label for a manual network, for a known router, and for the "AP" fallback.